The history cell's per-record delete path is hard to follow: the reactive call that saves history after a record is removed uses unclear type, field and method names, so nobody can tell at a glance what runs where. Maintainers want this code to read with the reactive library's real names, so it can be reviewed and changed safely, without any change in behaviour.

Today, when a record is removed in HistoryHolder, the code builds a single from SaveHistoryEmitter through an unclear constructor, x.a.g0.e.f.a, typed as x_2. It takes a scheduler from x.a.j0.a.c, typed as w_2, and chains .s, .n and .p on it. Only then does it remove the record from historyData.records and possibly report event 3. Reading this means guessing what each letter does. The same pattern appears in DeleteAllClickListener, the email and login bridges, and the feedback click listener, and those are converted with the same mapping. x_2 becomes Single and w_2 becomes Scheduler. The constructor becomes SingleCreate, x.a.j0.a.c becomes Schedulers.io(), and s, n and p become subscribeOn, observeOn and a bare subscribe().

I keep constructing SingleCreate directly rather than switching to a factory method. That keeps the change to naming only and matches the other call sites. I also keep subscribing and observing on the same io scheduler, and I leave the subscribe() call without arguments exactly as it is.

The imports have to follow. I still need to check the remaining files that use these names.

A test should pin down three things. Removing a record still triggers the save off the main thread. The record still leaves historyData.records. Removing the last record still sends event 3 with the cell's position.